The request-builder interface in the network package is named with a typo, ApiRequset, so every activity and fragment that calls the backend imports and implements the misspelled name. Correct the spelling across the codebase so the name reads properly and is easy to find, with no change in behaviour.

Today MoneyPassOneActivity passes anonymous ApiRequset implementations to business() in two places: the verification-code request with type "2", and resetMoneyPassOne. Each one overrides Sendrequest(HashMap<String, String>) to build a GsonRequest. The same pattern repeats in LoginActivity, PwdEditActivity, the list fragments and other screens. The interface has a single method, so renaming it is purely mechanical. In this file that means correcting the import and both anonymous class instantiations.

I'm keeping it to the type name. Sendrequest is irregular too, but renaming the method would touch every override for no functional gain. The interface file has to be renamed along with the declaration, or the compiler rejects the public type. Every importer has to be updated together, including ones I haven't opened yet. A project-wide search for the old spelling should come back empty. A successful build is the real test, since behaviour doesn't change.